The car-type details screen (车型详情) breaks in two cases. If a city's stores have no opening hours, the pick-up and return time pickers are never given any bounds. If the type is no longer held by any store in the city, the screen has no stores to read hours from, and the list is not refreshed to show that nothing is available. Instead, a store with no hours should count as open all day. A type that no store holds should show an empty store list, not fail or keep stale rows.

In ModelDetailsActivity, once the store response is parsed, the code takes the first entry of `details` for get_stores_StartTime/EndTime and the return equivalents. When that list is empty, `details.get(0)` has nothing to return, and the adapter is never told the list changed, so old rows can stay. When the first store's StartTime or EndTime is an empty string, `start` or `end` stays null, and whatever builds the picker bounds from them next probably fails. My plan: if `details` is empty, call `model.notifyDataSetChanged()` and return early. And give `start` and `end` whole-day defaults of 00:00 and 23, which apply whenever the hours are blank. I'd rather default here than require hours from the server, because a blank is a legitimate "no limit". In ModelActivity, `arrays.clear()` reuses the same list, so a slow reply to an older request can still append into the new grid. So each new query gets a fresh list, and the request captures the list it was sent with.

The test should blank the hours of the first three stores (probably Beijing's) and open 奔驰E级. It then checks that both stores still list and that the pick-up default is tomorrow at 00:00, where it is normally 20:00. Next it removes that type's Stock rows and picks 20:00 again, and the list count must reach zero.